On the personal center screen, the rows that depend on the logged-in user, such as game-account binding and real-name authentication, do not work until the token login succeeds. If it is slow or fails (e.g. an expired token), they ignore the stored user. They should use the stored user meanwhile.

Right now mLoginUserDate is assigned in only one place: the success path of the token login. There the fresh dataBean is saved through addLoginUser, assigned to the field, and then posted on EventBus. onResume reads the stored user into BoxUsers and fires BoxTokenLogin, but it never touches mLoginUserDate. So on a first visit the field stays null until the server answers, and it stays null for good when the login fails. Every row handler that reads it then behaves as if nobody is logged in. The simplest fix is to set mLoginUserDate to BoxUsers in onResume, before the login call. A success still replaces it with the fresh user, and that assignment still comes before the post, so onMessageEvent can still recognise this screen's own event. I'll update the comment at that assignment, since it will no longer be the only one.

A test should store a user with an expired token and open the screen. It should then check that the binding row shows the "already bound" toast and that the real-name row starts BoxRealNameAuthenticationActivity. The logout case probably needs a look too. BoxUsers comes from getUserList, and I should confirm what that returns after a logout. If it is null, then BoxUsers.getAccess_token() would already throw before my change.